Screens that tests open through the Launch follow helper receive the exact Intent object the previous screen built. On a real device they get a parcelled copy instead. Tests can therefore pass while real extras, such as a model or a list handed to the saved gallery or the image viewer, break or arrive as stale shared references. The helper should reproduce what the device does.

Right now `follow` takes the next started activity from the shadow, checks the component class name against `expected`, and passes that same Intent straight to `Robolectric.buildActivity`. The launched activity shares live objects with the caller. A Parcelable or Serializable extra is never written out and read back. The new saved gallery tests, which follow into `My_Gallery` and then `Full_screen`, would then check a path that never occurs on a device.

I'll write the intent to an obtained `Parcel`, reset the data position to 0, and rebuild it with `Intent.CREATOR.createFromParcel` before `setup().get()`. Copying with the `new Intent(next)` constructor would be simpler, but it probably keeps references to the same extra objects, so it doesn't prove anything. Extras that are not parcelable will now fail in the test, and that is the point. Releasing the parcel probably doesn't matter in a test. A follow test should pin down that the viewer still opens the tapped file.